The home screen should honour the event filters from remote config: it should show only the matching events, and it should reload on its own when those filters change. There is no test today proving that the home presenter, driven by the real events loader and remote config store, ends up in the right state. One event matching should give a single-event screen, and several should give a multi-event list. Without that check, filter changes could silently leave stale or wrong events on the home screen.

On a Load action, `HomePresenter` marks the current content as loading and calls `loadHomeUseCase.execute()`. It then maps the result: a failure becomes `EventsState.Failure`, a single event becomes `SingleEvent`, and several events become `MultiEvents` with the first event selected. `EventsLoader` reads `getEventFilters()` from the remote config store and passes those filters to `getEvents`. The presenter and the loader import the store from different packages, `config` and `app.config`. I'm moving both to `app.remoteconfig.RemoteConfigStore` so that one store instance can feed both. For the presenter to react to filter changes, it probably needs the store and a scope, which is why the test constructs it as `HomePresenter(loader, store, scope)`.

In the `copy` calls and in the `getEvents` call I'm writing every argument out positionally instead of by name. That makes each field or parameter being set explicit, for example `isProgramDetailShown` and `isRefreshing` on selection. The null passed for the first `getEvents` argument stays as it was. The positional calls are easy to get out of order, so they need a careful read. The empty-list case still matters because `first()` throws on it, and an unknown id in `SelectEventById` still leaves the state unchanged.

The test points `REMOTE_CONFIG_FILE` at a temp properties file and clears the property in a `finally` block. With `genre:talk` it expects `SingleEvent` for `ev-archive`. After rewriting the file to `genre:music` and calling `fetch()`, and without sending another Load, it expects `MultiEvents` listing `ev-live` then `ev-preopen`. Selecting `ev-preopen` by id must then update `selectedEvent`. Each wait is bounded by a 10_000 timeout.